The provider factories, TelephonyInfoFactory among them, are full of redundant casts. The result of Preconditions.checkNotNullFromProvides is cast to the type the method already returns, and context.get() is cast to Context. This noise hides what the code does and draws warnings. The casts should go, with behavior unchanged.

TelephonyInfoFactory.provideTelephonyInfo passes the module's SubscriptionManagerReportFactory through Preconditions.checkNotNullFromProvides and casts the result back to SubscriptionManagerReportFactory. get() casts context.get() to Context before delegating. Both casts are probably redundant: checkNotNullFromProvides looks generic in its argument, and the context provider looks typed as a Provider of Context. I need to confirm both declarations before dropping anything, because if either were raw, removing the cast would break compilation. The null check itself stays as it is. Only the casts go.

The same pattern runs through the sibling factories: Onboarding, NetworkClient, ReportModel, AdsManager, EngineBuilder and the others. I'll clean them in one pass so they stay consistent. The one exception is the com.dranenor.framework.Provider cast on geocoderSupplier in EngineBuilderFactory, which I'll keep, since its comment ties it to the raw Geocoder type argument. Runtime behavior should not change. A clean compile plus the existing tests are the check, and the one worth pinning down is that a null module result still throws NullPointerException.